When an EDIFACT interchange holds several messages and one of them lacks a mandatory segment, analyze mode should flag only that message. This should hold both when the gap is early, such as a missing BGM, and when the message ends while still inside a loop, such as a LIN loop with no UNS before UNT. The interchange should not be marked in error, the other message should report no errors, and the output should still contain the good message. Today a message that ends early can disturb how the messages after it are handled.

In Segment, when a mandatory segment is missed, the code calls failMissingMandatory and succeed and then returns null. Nothing else happens on that path, even when the segment that arrived is the message end. The end-of-definition path resets the cursor when a message ends, but this path does not. So when UNT shows up while the cursor is still deep in the message definition, for example inside the LIN loop because UNS never came, the cursor probably keeps that message's state. The next UNH then starts from a stale position. I will check in m_dialect.isMessageEnd(m_name) whether the unexpected segment ends the message, and if so call m_cursor.reset(m_dialect), the same as the normal end. I prefer this to a special case in the UNH handling because the message end is the right place to close a message.

Cursor.reset today clears m_msgDef and m_depth but not the loop index stack. A message that ends inside a loop would leave loop indexes behind, so reset also has to start a fresh IntegerStack. The test should cover both cases: a message with no BGM (message 2, with its UNT count adjusted) and a message that ends in the LIN loop with no UNS (message 1). For each, run the converter with /analyze and /report and check three things. Interchange errors must be false. The broken message must have errors true and the other errors false. The output must hold exactly one ORDERS whose UNH01 is the good message's number.